The country/city/district loop in the member data screen casts every list element to EntityCountryLevelTreeByCode.Item, though the lists already hold that type. The compiler warns about these needless casts. They should go, with the province, city and district lists built exactly as before.

The loop walks mEntityCountryLevelTreeByCode.countryList, then each country's childList, then each city's childList. It adds countries to mProvinceList. A city with level "4" goes to mDistrictList and any other city goes to mCityList. Every grandchild goes to mDistrictList. Each element is cast to EntityCountryLevelTreeByCode.Item even though the lists are probably already typed with that element type. The casts add noise and cause "no cast needed" warnings. I'm removing them so the types come from the list declarations. If a list were not typed that way, the build would fail here and catch it, so the change is cheap to check. The same cleanup applies to the EntityGetCSA.ListItem casts in ActivityService.

Nothing about behaviour changes: same loops, same bounds, same level check. A test on a small tree would pin that down. It should include a level-"4" city and a nested district, then check the province, city and district lists match the current output.